This class collects small pieces of dead or noisy code that make it harder to read and produce compiler warnings. There are unused locals such as a pause-menu counter, an initializing-screen position and a ball-placement flag. There are pointless `"" +` string concatenations around the character name, `- 0` arithmetic, and a verbose boolean if/else. Some result variables have misleading names. I want this cleaned up with no change in behaviour: the same text on screen, the same pause handling and timing, and the same resource loading. That way real issues stand out in reviews and in warnings.

Today the code carries clutter that has built up in many places. Several pause-menu branches declare `int s = 0` and never read it. The ball-placement handler on the confirm key does the same. The initializing screen computes `put` and drops it. `CheckKey` declares `ox` and `oy` and has to annotate them with `@SuppressWarnings("unused")`. The break setup declares `test` only to copy the loop index into it before the switch. None of these values reaches any output, so removing them cannot change behaviour.

The second group is expressions that do nothing. The character name is drawn with `"" + CHAR_NAME[m_Char]` in many places. In two places it is also wrapped in extra parentheses. Because `CHAR_NAME` is indexed and the result is passed directly as a string argument, the concatenation only makes a copy. That holds as long as its elements are Strings, which the call sites suggest but which I still need to confirm at the declaration. If the element type were not String, dropping the prefix would not compile, so the compiler will catch that case. In the "WIN" banner, dropping the leading `""` still leaves a String concatenation, because `CHAR_NAME[m_Char]` is a String followed by `+ "  WIN"`. One edge case does behave differently: a null entry would have printed "null" and would now reach the draw routine as null. I should check that the table has no null slots. The loader calls `getResourceData(n - 0)` and the afterimage drawing uses `x - 0 - offsetX`. These lose the zero with identical arithmetic. In the help menu, the `sel` if/else becomes the expression `i == m_help` passed inline.

Third, naming. Two pause handlers pass a variable into `PauseGame` as its second argument, `tmp` in one and `posforsleep` in the other. Both variables were set to 0 right before the call, so passing a literal 0 is equivalent. I will name the return value `res` to match the other pause branches. In the timed mode, `tmp_time` becomes `pause_time`, and the resume branch still adds the elapsed pause duration to `start_time`. The logic and the comment stay the same. In `getResourceData`, `btmp` becomes `data`. The bounds check (`0 <= i && i < resourceNumber`), the copy length and the null return for out-of-range indices stay exactly as they are.

I considered going further, for example extracting the repeated player/character label drawing into a helper, or unifying the pause branches. I decided against it. Those refactors change structure across several game modes and are harder to verify by reading. This pass should stay purely local, where each edit is obviously equivalent.

Nothing outside this file needs to change. The public method signatures, including `getResourceData`, keep the same parameters and return type. I should make sure no other code relied on the deleted locals. They were all method-scoped, so the compiler will tell me if anything breaks.

For verification, the main goal is no regression. The build should produce fewer unused-variable warnings and no new errors. A useful check is that `getResourceData` still returns null for -1 and for `resourceNumber`, and returns a copy of the right length for a valid index. Manually, I should confirm that the character name and its "WIN" banner render the same. I should also confirm that pausing and resuming in the timed mode still excludes the paused interval from the displayed time.